Argument tracing goes wrong in two situations. The first is a method whose parameters include an array, such as one taking an int array and an int. The second is an object argument that is null when an expansion like "0:size()" is configured for it. Both should log their arguments cleanly: the array by its type and identity, a null receiver as "null". Either case should be traceable without the instrumented code failing.

Today the descriptor splitter in MethodVisitorBase treats '[' like a primitive code, so "[I" becomes two parts and the parameter indexes drift. The arg-logging branch also only sends types containing "/" to the object overload, so a primitive array would never reach it. compileExpansion calls into the argument straight away with no null check, so a null argument throws instead of logging. When the expansion ends in a primitive, such as size() returning I, the null branch leaves a String, so the two branches disagree on stack type. My fix is to keep leading '[' characters as a prefix on the next element and to route types starting with "[" to the object logger. I will duplicate and null-check before the expansion, and box a primitive result so the method returns java/lang/Object.

For the tests, I add count([II)I to the config with no expansion. I also call greet with null, expecting "arg null", "arg 2". For count I expect "arg [I", cut at "@" because the identity hash varies between runs.